The note list request no longer fits the rest of the tiku module. The Note model's fields and the AccountManager getters now use newer names: question id, collect count, user id, mine, avatar URL, send time, and the account's name. TaskCallback has also moved into the util.task package. The request should fill notes with the same server data under the new names, so that the module compiles again.

Right now parseNote in NoteListRequest fills a Note from the server JSON through setItemId, setNum, setStudentId, setOwn, setAvatar and setRegDate. For the user's own notes it reads AccountManager.getAvatar and getNickname. It imports TaskCallback from util.network. The other request classes being written alongside this one, such as NoteCollectTask, NoteQuestionTask and LoadQuestionsTask, import com.belrefen.util.task.TaskCallback, and NoteCollectTask speaks of questionId and userId. So this class is the odd one out. I only rename at the call sites: item_id goes to setQuestionId, num to setCollectCount, student_id to setUserId, the local flag to setMine, avatar to setAvatarUrl, and regdate to setSendTime. For own notes the values come from getAvatarUrl and getName.

I don't add any adapter or compatibility shim. Old names kept beside new ones would just be two ways to say the same thing.

The JSON keys themselves stay as they are, because the server hasn't changed. The parsing rules stay the same too: type 0 means the note is local, isself 0 means public for own notes, other users' notes are always public, and cai equal to 1 means disliked. I still need to check the Note class and AccountManager to confirm the new setters and getters exist with matching types, including long for the send time. I also need to find any other callers of the old names. A test should feed one own note and one foreign note and check every field, especially the avatar source and the public flag.